Two problems in the main screen's sync code. Importing calendar entries can give a task the context of an earlier entry. Deleting tasks on Google Tasks does not say which task list each task belongs to. Each entry needs its own context, and deletions need their list.

In update(), id_context is set to -1 once, before the loop over ch.ListAllCalendarEntries(cal_id). Each iteration probably assigns it when it finds a context and reads it later. An entry that finds no context would then reuse the value left by the previous entry instead of -1. Declaring it inside the loop resets it for every entry. It also covers entries skipped by the isPast/null-text continue, since the next entry starts fresh anyway.

In the deletion loop, each GTasksData gets only its uid from dba.getUidByTaskId. GTasksData now carries a listUid, which the server presumably needs to address the task. I fill it from the cursor's column 5. I still need to check that the query behind c really returns the list uid at index 5, and that the uploader reads getListUid() when deleting. A test should check that two entries, where only the first matches a context, do not share it, and that deletions carry the right list uid.